The Home tab test checks the TAIEX quote, the category indices and the screener cards, but it never checks that the TAIEX chart appears. A regression that leaves the chart missing or hidden would pass unnoticed. The test should also confirm that the chart is visible.

HomeQuotesAndTargetsTest waits until homeViewModel's displayQuoteLiveData has a price. It then checks indicesModuleData for three quotes, all with a lastPrice, and checks that screenersUiModel's preList succeeds and is not empty. Nothing covers the chart that goes with the TAIEX quote. The chart is probably hosted as the TextureTendencyFragment child fragment of the home fragment. A quote-only check can pass even when that fragment is never attached or its view never comes up.

After the quote wait, I'll add an awaitTrue over home.childFragmentManager.fragments. It looks for a TextureTendencyFragment whose view is non-null and isShown. Checking isShown rather than just the fragment's presence catches a chart that is attached but hidden, or whose parent is hidden. Polling with awaitTrue handles asynchronous fragment commits. I'll use the fully qualified class name so the imports stay untouched. The class doc comment should now mention the chart too.